The order detail screen has several problems. The payment countdown can restart when the screen reloads, so the remaining time jumps back. The confirm-receipt countdown is computed on a different basis from the payment one, and stacks a new timer on each refresh. Orders in the returned or refunded states, and orders awaiting account-period approval, load the wrong kind of detail. The screen crashes when the customer-service contact list is empty. Fix all of these so the countdowns show correct, steady times, every status loads the right detail, and an empty contact list leaves the known phone number in place.

Two paths start payCountDownTimer. The detail-loading path starts it when the order is not an XYD order, is not paid by PAY_PUBLIC_ZQ, and the timer is non-null. The bean-based path starts it under the same XYD and PAY_PUBLIC_ZQ checks. A CountDownTimer restarts from its full span each time start() is called. So when both paths run, or one path runs again on a refresh, the displayed time jumps back. I will add a boolean that records that the pay countdown has started. Both paths set it, and the detail-loading path checks it before it calls start(). I am not checking it in the bean path. That path already starts the timer without a null check, so I only record the start there.

The receive countdown passes Long.parseLong(completeTime) straight into CountDownTimer. The field comment says the pay timer's span is the expiration offset plus startTime. The receive tick probably reads millisUntilFinished against startTime in the same way, so the raw offset gives wrong or expired values. I will add startTime to the parsed value so both timers use the same basis. The tick body still needs a check to confirm it subtracts startTime as I expect. The method also creates a fresh receiveCountDownTimer on every call and never stops the old one. I will cancel any existing timer before building the new one, so that two timers never write to the same view.

The status-to-flag mapping decides whether the request asks for a "return", "parent" or "child" detail. ORDER_RETURNED and ORDER_REFUNED currently fall through to "child", but they are return-side states. I will add them to the "return" group, keeping the spelling the backend uses. ORDER_ZQ_APPROVING is an order still under approval and not split yet, so I will treat it like ORDER_CREATE and map it to "parent". I will write that check as a constant-first equals. statusId is already dereferenced earlier in the same condition, so this guards nothing new.

showServerCallResult already keeps the previous phone when the chosen list is null. An empty list, though, reaches tmp.get(0) and throws IndexOutOfBoundsException. I will add an isEmpty check after choosing between the pre-sale and after-sale list, so both branches are covered, and update the doc comment to say that null or empty keeps the previous phone.

Tests should cover the following. Loading the same unpaid order twice starts the pay countdown only once. Calling the receive countdown setup twice leaves one active timer, and its first tick reflects the offset from completeTime. Each of ORDER_RETURNED, ORDER_REFUNED and ORDER_ZQ_APPROVING produces the expected flag in the request params. An empty pre-sale or after-sale list leaves customerServicePhone unchanged and does not throw.